In HomeFragment, some local variables and parameters use the `m` prefix. That prefix is the project's mark for member fields, so these locals read as if they were fields. In the notice-loading success callback and in `showFinanceInfo`, it is hard to tell at a glance what is state and what is a temporary. There is also a stray call that formats the base rate and then throws the result away. It does nothing and only confuses anyone reading the rate logic. The code should follow the naming convention and carry no dead statements, and its behaviour should stay exactly as it is.

Right now the `onSuccess` callback for the notice request parses the response into a local named `mNoticeBean`. It checks `isSuccess()` and a response code of "00", then collects the trimmed, non-empty titles from `getAnnouncementEoList()`. `showFinanceInfo` takes a parameter named `mFinanceListBean` and pulls the project data list out of it. Neither is a field, yet both carry the member prefix. Inside `showFinanceInfo` there is also a bare `NumberUtils.formatFixed(dataBeans.get(0).getBaseRate(), 1);` statement whose return value is ignored. The next line reads `getBaseRate()` again into `baseRate`, so the formatted value never reaches the UI.

I'll rename the local to `noticeBean` and the parameter to `financeListBean`, and drop the discarded `formatFixed` call. I'm deliberately not restructuring the repeated `getAnnouncementEoList().get(i)` calls or adding caching here. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. The same convention pass applies elsewhere: `context2` in MineFragment, the `mSavedInstanceState` parameter in SplashActivity, and the numbered `r2`/`suffix3` locals in ArrangeFinanceFragment. Those get renamed together so the convention is consistent.

Before deleting the `formatFixed` call I want to confirm it is a pure formatting helper with no side effects, because its result is unused. I need to check `NumberUtils` to be sure. If it is pure, removal changes nothing, and the later `baseRate` handling still reads the value directly. The renames are local-scope only, so nothing outside the method or callback can depend on them, and the compiler will catch any missed reference. A test should confirm two things. The notice titles list is still built from non-null entries with non-empty titles, trimmed. For a given first `DataBean`, `showFinanceInfo` still sets `orderId` and shows the same rate text as before.